When a user opens the wishlist from the store and then presses back while the cart tab is showing, the cart does not come back as it was. The kept cart view can end up stuck in a container that was detached along with the tabs, and putting it back fails. Back from the wishlist should return to the cart tab with its contents visible.

CartFragment keeps its rootView across view destruction: onCreateView only sets up listeners and loads the cart when it builds the view fresh, and otherwise returns the same view. When the main activity replaces the store tabs with the wishlist, the cart's view is torn down. The fragment manager probably runs an exit animation on it first, which leaves the kept view attached to a tab container that is detached together with the tabs. When the user comes back, adding that view again probably throws because it still has a parent. I could detach the view from its parent by hand in onCreateView. Simpler is to hide the view in onDestroyView before calling super, so that it is removed without an animation and comes out of its container cleanly. onCreateView then sets it to VISIBLE again, so the view is not left gone.

The store test that covers devices and a plan in the cart should pin this down. After the cart shows both devices, it opens the wishlist, waits until it is shown, and presses back. Then it asserts that the cart tab gives back the very same view, that the view is visible, and that it still lists the Samsung Galaxy A14. To do this the test needs to keep the MainActivity returned by login rather than passing it straight into openStore.